The stop-recording callback in the voice recorder wrapper names its second argument as if it were an error message, but the value it forwards to the JavaScript side is the recorded file's path. The misleading name makes the callback hard to read and easy to misuse.

Right now voiceRecorderDidStopRecording takes the stop error plus a String called errmsg. It formats window.onStopRecordingVoice with the error's ordinal and the escaped string, then runs that on the game thread. As I read it, that string is the path of the recording rather than an error text, so the name errmsg misleads anyone wiring the JS handler or touching VoiceRecorder. I want to rename it to filePath and keep the generated JavaScript exactly as it is. Renaming the JS function or reordering its arguments would break the script side for no gain. I'll also tidy a similarly vague parameter name in VoiceRecorder's bitrate setter while I'm there.

This is a naming change only. The string is still passed through escapeJs, and the ordinal is still sent. I should check that the delegate interface declaration and any other implementers use the same meaning. I also need to look at how escapeJs treats a null or empty path on failed stops. A test should confirm that the same err ordinal and escaped string reach onStopRecordingVoice, including a path containing a quote or backslash.